The play-video feed has been moved onto a new set of shared types: a new feed state, a new page-change listener, new item callback interfaces, and ad/video item models that now live in the playvideo UI module. The Epoxy controller that builds the play-video list still depends on the old video context, the old page state handler, the old listener interfaces and the old model classes, so it no longer fits with the rest of the feed. It should be brought onto the new types and keep wiring every item, loading row and error row to the right state callback.

The controller takes six collaborators in its constructor. They are a VideoContext, an optional EmptyAndRetryListener, a VideoEventListener, an optional AdEventListener, an optional RecommendEventListener and a PageStateChangedHandler. It hands these to the Epoxy models it builds. The ad item model gets the ad listener and `adPageState` as its state listener. The video item model gets the video listener and `pageState`. The loading row gets `onShownListener`. The error row gets the retry listener and `errorPageState`. The ad and video models are imported from the old `app.main.feed.play.ui.model` package.

The surrounding code has moved on. RefreshManager now takes a NewsFeedState and a PlayVideoUIControllerBridge instead of the old context and UI bridge. Its view model type and load-state types have changed as well. The controller is the remaining piece still typed against the old world. I need its constructor to take the new feed state, the new page-change listener and the new callback interfaces. Its ad and video models should come from `com.alnevia.video.playvideo.ui.model`.

I could keep the old types alive as aliases or adapters around the new ones. That would leave two names for the same concepts and hide the migration instead of finishing it. I'd rather retype the constructor and the state-listener lookups directly. The rest of the controller reads the same fields through the same builder calls, so the body barely moves. Only the types and the four callback names change.

The mapping of state callbacks needs care, because the new listener's names don't line up obviously with the old ones. The ad model takes `flowItemBindCallback`. The video model takes `footerBindCallback`. The loading row takes `retryModelBindCallback`. The error row takes `emptyRetryBindCallback`. "Footer" for the main video item, and "retry" for the loading row, are unclear names. I should confirm on VideoPageChangeListener that each one does what the old handler field did for that model type, and that nothing is swapped.

The nullability of the constructor parameters has to stay as it is. The empty-and-retry, ad and recommend listeners stay optional, and the video listener and page-change listener stay required. Construction sites that pass null today must keep compiling. Whoever constructs this controller, probably the view-pager host or its presenter, has to pass the new types. I still need to check that call site. The builder setters also need checking: `adEventListener`, `videoEventListener` and `retryListener` on the moved models and on ErrorEpoxyModel_ must accept ItemActionListener, ItemController and Dismissable respectively. If any setter still expects the old interface, it has to change in the same step. The other model imports from the old package, such as BaseEpoxyModel and the share callbacks, are left alone here. I should still make sure they remain compatible with the moved models.

A test should build the controller with a fake page-change listener. It should then render a container containing an ad item, a video item, a LOADING status and a LOAD_FAIL status. For each built model it should assert that the state listener is the expected callback from that listener. It should also check that the error row's retry listener is the supplied Dismissable, and that a null ad or recommend listener doesn't break model building.